The test javadoc comments in PacksTest start with "Job 15:" or "Job 16:". These labels come from some outside work plan. They tell a reader nothing about what the test checks, and they will go stale or confuse anyone who doesn't know the plan. The comments should keep their meaning and describe only the behaviour under test, as a plain sentence, with no job-number prefix. Test logic stays the same.

PacksTest has four test methods whose javadoc starts with a job label: subscriptions, bundlesAndPlaylists and playlistsSubscriptionNextToInactive carry "Job 15:", and recommendations carries "Job 16:". After the label, each comment already says what the test pins down, for example that a subscription with its movies replaces the cached copy, or that an inactive subscription is left out without being fatal. The label adds only a reference to an outside numbering that the code doesn't define. I'm removing the prefix and capitalising the first word so each line reads as a normal sentence. I'm not rewording the rest, because the descriptions are accurate and rewording would risk changing what they claim.

I'm not touching the test bodies, assertions, fixtures or the @Test annotations, so behaviour doesn't change and no new test is needed. Only comments change, so the file should compile and run exactly as before. Only PacksTest is part of this clean-up, and I should probably search the rest of the test tree for remaining "Job NN:" prefixes so the convention stays consistent. I'll leave alone any comment where the number carries real meaning, for example as an identifier referenced from code.